The view binding classes, ConstraintContentBinding and its siblings, use raw integer literals for layout and view IDs, such as 2131558612 for the inflated layout and 2131361989 for a child lookup. These numbers cannot be read, give no hint which view they mean, and break silently if resource IDs are ever renumbered. The bindings should refer to the generated resource constants instead, so each lookup names the view it expects. Behaviour must stay the same: the same views, the same lookup order, and the same missing-view reporting.

ConstraintContentBinding inflates its layout by a literal integer. It then looks up six children in a fixed order (an ImageView, a LinearLayout button row, and several ConfigurableTextView and ConfigurableButton children), assigning each literal to `id` before the lookup. The first lookup that returns null breaks out of the `missingId` block, and that `id` is the one reported. The logic is fine. The problem is that the numbers are opaque and tied to one particular resource table.

I will import the app's R class, com.brarera.iqos.R, and replace each literal with its matching R.layout or R.id constant. Some constants have descriptive names, such as constraint_content, auto_delivery_item_image and order_on_hold_action_button. Others only have names like id_7f0a01dd, which is the hex form of the old value, and I will keep those as they are rather than invent names. I prefer the constants to inlining comments or a local constants table. Constants stay correct if resources are regenerated, and the same IDs, such as 2131362269 and 2131363662, are shared with LabelImageBinding, CardTextBinding and others. Those other binding classes need the same treatment so they all reference one source.

The edge case is that every constant must resolve to exactly the number it replaces. A mismatch would quietly bind the wrong view or report the wrong missing ID. The lookup order and `break` behaviour stay untouched. A test should check that each R constant used equals the previous literal. Another should check that inflating with a layout missing one child throws and names that child's resource.